The offer comparison mapper no longer lines up with the rest of the offers feature. It reads pay and clause fields under names that the comparison input no longer uses. It also sets the signature pad's accessibility label through an unclear helper instead of the normal Compose semantics. Other offers code has the same problem with feature metadata names and list building. The compare table (variable-pay share and clause/bond count) and the signature pad description should work as they do today, against the current model and standard APIs, so the module builds and stays readable.

OfferFieldMapper is a single callable class that switches on `kind`. One branch reads a CompareInput and adds `fixedPay` and `variablePay`. If the total is above zero it shows the variable share as a rounded percent, and otherwise it shows an em dash. Another branch counts `clauseCount` and adds one more when `bondMonths` is non-null and positive, then shows "None" for zero. The fallback branch casts to SemanticsPropertyReceiver and passes the signature pad text to `u_2.e` from an import whose purpose is unclear. As far as I can tell, CompareInput now exposes `fixed`, `variable` and `redFlags`, so the old names are probably why this no longer lines up. Nearby code has the same kind of drift: the feature entry still passes `sortIndex`/`intent` instead of `order`/`ask`, and OfferRoutes builds its list through an opaque `C7.q_2.h` call.

I'll keep the logic exactly as it is and only point it at the right names. I'll read `row.fixed`/`row.variable` for the percent and `row.redFlags` for the count. The null-to-zero defaults, the `total > 0.0` guard, the em dash and the bond rule all stay the same. For the signature pad, I'll set the `contentDescription` semantics property directly with the same string and drop the unclear import. Adding a local wrapper would keep an extra layer for no gain. In OfferRoutes I'll use `CollectionsKt.listOf` and make `routes` a typed `List<DeepLink>`.

Tests should pin the commented examples. Fixed 80000 and variable 20000 should give "20%". A zero or negative total should give the dash, and so should both values null. For the count, a zero result gives "None". A null or zero bond adds nothing, and a 12-month bond adds one. The fallback branch should leave the exact signature pad text in the semantics content description.